The gallery screens, this one included, handle resources and failures sloppily when a photo is saved or set as wallpaper. If copying an asset to external storage fails partway, a truncated image file stays on disk. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up the saved image is never closed. Whether a photo entry is empty is decided by comparing string references, not contents. Failed saves should leave nothing behind, streams and cursors should always be released, and empty entries should be detected by their value.

Today the save path copies an asset into a destination file. When that copy throws an IOException, the catch only prints the stack trace, and the partial destinationFile stays on disk. The comment right after it notes that the URI is returned even when the copy failed, so a caller may be handed a half-written file. I'll delete destinationFile in the catch. The returned URI still points at that path, so callers that check whether the file exists will now see it missing, which is better than a corrupt image. Other callers probably need a look to make sure they don't assume the file is there.

In both wallpaper branches, the InputStream from getAssets().open(wallpaperPath) goes to wallpaperManager.setStream and is never closed. The fix is to wrap setStream in try/finally and close the stream in the finally block. That keeps the existing IOException handler, which resets wallpaperPending, unchanged. I'm not converting to try-with-resources, because I'm not sure what language level or minSdk the other gallery classes build against, and the same edit has to apply cleanly to all of them.

The cursor from the MediaStore query is never closed either. I'll close it after the lookup-or-insert block, once wallpaperContentUri is decided, guarded against null. getAssetPath compares assetPaths[index] to "" with !=, which only works when both strings happen to be interned. Using "".equals(...) checks the contents and also copes with a null entry.

The sibling gallery activities have the same problems, so each gets the matching edit, though Gallery170801 gets no cursor close. A test should check three things: a failed copy leaves no destination file, an empty array entry yields an empty path, and setting a wallpaper closes the asset stream even when setStream throws.